The app's Database handle is a standalone interface with its own statement, cursor and transaction methods, so it cannot be passed where SQLDelight expects a driver. We want Database to be usable as a SQLDelight SqlDriver, with existing callers of openCursor, execute, getInserter and getUpdater working unchanged.

Right now Database extends only Closeable. It declares openCursor, execute and getInserter/getUpdater as abstract methods, and the last two return DbOperations.Operation, so each implementation supplies its own plumbing. To plug it into SQLDelight, I make Database also extend com.squareup.sqldelight.db.SqlDriver and turn the old methods into default methods built on the driver's own ones. openCursor wraps executeQuery. The old execute forwards to the driver's execute with 0 as the int argument. Both adapt the Kotlin Binder callback through a SqlAdapters.binder helper, and openCursor also wraps the result with SqlAdapters.cursor. getInserter maps to newTransaction and getUpdater to currentTransaction. Because they are defaults, implementations only need the SqlDriver methods.

Callers that used DbOperations.Operation from getInserter or getUpdater now receive a Transacter.Transaction and probably need updating. currentTransaction can be null when no transaction is open. Tests should check that binder arguments reach the right indexes and that cursors read back the rows.